The shared toolbar helper and the base activity's message callback are being given clearer, consistent names across the app. The sign result screen still uses the old toolbar calls (showBack, backIcon, title, titleSize) and overrides handleMessage. Once the helper and base class change, it will no longer compile or receive its messages. The screen needs to move to the new names so it builds and behaves exactly as it does now.

The sign result screen builds its toolbar in initToolbar2 with showBack(true), backIcon(nav_black), rightIcon, showRightIcon, title, titleSize(20), titleBold and lightMode. It also overrides handleMessage, and case 9 there advances currentPage and drives updateAdapter and rotateAnimator. The reworked ToolbarBuilder exposes setBackEnabled, setLeftIcon, setTitle and setTitleSize. It keeps rightIcon, showRightIcon and titleBold under their old names. The base activity's callback is now onMessage, as the other activities being migrated show. If handleMessage stays here, its @Override turns it into a compile error rather than a dead method that never sees the replies. That is better than a dead method, because with a dead method the page would just sit in its loading state. So I rename the override and each toolbar call to its counterpart, and I leave the argument values as they are.

Order matters a little. setLeftIcon stores the drawable and reapplies setBackEnabled, so calling setBackEnabled(true) before setLeftIcon still ends with the nav_black icon showing. Title size and bold are reapplied whenever the title changes, so the chain order there is harmless. I still need to check that lightMode and build exist on the new builder. I also need to check the right icon wiring through setOnHelpClickListener. The comments that mention handleMessage should say onMessage. A sensible check is that the screen compiles, the first update page loads and clears the spinner, and the back arrow uses nav_black and finishes the activity.